The action dispatcher that handles dismissals, chat search and closing a chat no longer matches the chat view model. It refers to state that is now named or exposed differently: the update notice flag, the error and info messages, the typing indicator, the chat list and the plain preferences store. Because of this, these actions break instead of working. Dismissing the update notice, an error or an info message, clearing a stored crash report, searching chats by title and closing a chat should all work again, each with the same behaviour as before.

ViewModelActions switches on an action kind and touches ChatViewModel state directly. Kind 4 writes false to dialogShown. Kind 13 writes null to errorState, and the default branch writes null to noticeState. Kind 14 removes "last_crash" through prefs.preferences. Kind 15 clears typingUser when a chat is closed. The search branch assigns viewModel.chats straight to a local typed r0.r_2. ChatViewModel is Kotlin, and it now exposes updateAvailable, typingText and a SessionStore with plainPrefs and securePrefs. Its messages are set through setters, and chats is a mutableStateListOf. Every one of those old references points at something that is no longer there, or is no longer reachable from Java in that form.

The fix is to aim each reference at what the view model actually offers now. Properties that stay plain fields, such as lastCrash, typingText, prefs and chats, are being marked @JvmField so Java can read them as fields. I use updateAvailable for the update notice and typingText for the typing indicator. The error and info messages are delegated properties with no backing field to write, so for those I call setErrorMessage and setInfoMessage. The crash key belongs in plainPrefs. For the chat list I wrap it with r0.r_2.of, since the local and the loop expect that type. That helper's name is unclear, so I still need to check that it copies or adapts the list and does not alias it in a surprising way. I also need to look over the other Java callers, such as ChatViewModelHandler and the outbox removal, for the same kind of breakage.

A test should pin down that kind 4 leaves updateAvailable false, and that kinds 13 and the default leave the error and info messages null. It should check that kind 14 clears lastCrash and removes "last_crash" from plainPrefs, so the crash does not return after a restart. Kind 15 should null typingText along with the edit and reply state. Search should still match titles against the trimmed, lower-cased draft text.